The search result screen no longer lines up with the reworked product list adapter, which now takes a mixed list of rows and a fee-hiding switch. Bring the fragment in line so it builds again and keeps hiding fees according to the cached global flag.

Right now the fragment takes dto.data as a List<ZdbProduct> and hands it straight to the adapter. On every load and in onResume it calls adapter.setGlobalFlag with ZdbCacheManager's isGlobalFlag(). The adapter has probably been reworked so its rows are plain Objects, which lets products sit next to other row types such as the career tags this screen can also show. Its switch is probably now named setHideFee. The fragment has to follow both changes.

I'll build productsList2 as a new ArrayList<Object> copied from dto.data rather than casting, because a cast would alias the DTO's list, and the adapter may add non-product rows to it. The copy will throw if dto.data is null, so I still need to check whether that case is guarded earlier. Both call sites that read the global flag switch to setHideFee with the same value. A test should show that fees stay hidden after a load and again after a resume while the flag is set, and that paging still appends rows.